Several names in the lock-screen code say the wrong thing. In SecurityActivity, the flag passed to `remove` is called `stop`, but it actually means the PIN was entered correctly. Locals elsewhere have similar misleading names. Readers misread the control flow, so the names should match what the values are, with no change in behaviour.

In SecurityActivity, `remove(boolean stop)` treats true as "verification passed": it then sends the disable broadcast when `verifyUnlock` is set. False means settings are added directly. The name `stop` points to halting something, so the branch reads backwards. I'll rename it to `verified` and rewrite the Javadoc in the same terms. Callers pass the flag by position, so call sites don't change. The logic stays the same, so a test only needs to confirm that both branches behave as before.

The same kind of cleanup applies elsewhere. `tvBack` holds the title view. `zoomIn` first holds the zoom_out animation. `formate` lists sheet items. The `test` bitmaps are a tinted copy and a design canvas. `mZipperResId` holds a zipper color from `getZipperColor`, not a resource id, and the `m` prefix wrongly suggests a field. Before settling on each new name, I'll check that it doesn't shadow an existing field. The comment in ZipperLock that mentions `test` has to follow the rename.